When the user chooses to save before switching projects, the save logic is hard to follow: the same save call appears in both branches of a nested conditional, and the comments are scattered. I want it simplified so the intent is obvious, with behavior unchanged.

Today, when the user picks choice 1 in the warning dialog, the handler checks whether the current project has unsaved changes or `Project.isAnyDirty()` is true. If so, it saves once more first when the project is shared, then saves. If not, the else branch saves anyway, because the project may be shared. So the final `ui.GetProject().save()` runs on every path. The only real difference between the branches is the extra save for a changed shared project. The if/else hides that.

I'll merge the conditions into one guard: changed and shared gets the extra save first. Then one unconditional save follows. I'm keeping the evaluation order, so `hasUnsavedChanges()` still short-circuits before `isAnyDirty()`, and `isShared()` is only checked when something is dirty, as it is now. A test should cover all four cases of dirty vs. clean and shared vs. not. It should check that save is called twice only for a dirty shared project and once otherwise.